In the file picker, ticking a row by hand and then pressing "select all" queues that file a second time. If a row is then unticked and "deselect all" is pressed, the counters go wrong, and the picker can crash on the unticked row. This happens in the images, videos, audio and documents lists. Select all should queue each file exactly once. Deselect all should leave nothing queued, every counter at zero and no row ticked.

Each adapter's `fetch_on_off` loops over every row and ignores whether the row was already selected. On select, it resets `count` and adds a new `DataModelSend` to `dataModelSends` and `MyApplication.FINAL_LIST_NEW` for every row, so a row ticked earlier gets a duplicate entry. On deselect, it decrements `count` and calls `set_fer` for every row. For a row the user has already unticked there is no stored entry. The docs adapter's comment notes that a null from `set_fer` throws, and the music adapter dereferences the result with `!!`. The docs adapter also clears `selected_names` when selecting and never rebuilds it or `transfer_names`, and it never removes from either list when deselecting.

I'll read each row's `selected` flag before overwriting it. On select, a row that was already picked still counts, but its queue additions are skipped. On deselect, rows that aren't selected are skipped entirely. I'm not clearing the shared lists and rebuilding them, because `FINAL_LIST_NEW` holds entries from the other tabs too. In the docs adapter, names are re-added to `selected_names` for every row because select all clears that list first, while `transfer_names` only gets rows that weren't already there. Removal depends on `DataClassUpload` equality, which probably works if it's a data class, but that needs checking. The test should tick one row per tab, select all and expect 8 queued entries with 2 transfer names. Then it should untick a second row per tab, deselect all, and expect empty lists, "0 …" counters and no checked boxes.